When the target view's size changes, for example on resize or rotation, mouse button events can report absolute positions that are off. They are clamped against an outdated width. Mouse down/up should clamp and scale against the current size, as absolute move already does, so clicks land where the pointer is.

In the button-event path around the conversion to sX, x is clamped to the range 0 to targetViewWidth first, and checkoutMaxSize() runs only afterwards. That call probably refreshes targetViewWidth. So the clamp can use an old width while the scaling by MOUSE_COEFFICIENT / targetViewWidth uses the new one. If the view grew, a valid x is cut down to the old width and the click lands short. If the width started at 0, x is forced to 0. sendMouseMoveAbsolute already calls checkoutMaxSize() before clamping, and its comment says this differs from sendMouseDown and sendMouseUP.

The fix is to call checkoutMaxSize() first, so the clamp and the division both use the same current width. The code after that is unchanged, and the targetViewWidth > 0 guard still covers a zero width. I also need to update the comment in sendMouseMoveAbsolute, since after this change it would wrongly describe the down/up paths as different. I still need to check whether the other button method has the same ordering.

A test should change the view width between events. Then x between the old and new widths should scale against the new width. An x beyond the new width should clamp to MOUSE_COEFFICIENT.